Two things in ConfigCore are wrong. The routine that should remove a listener for a key instead overwrites the push key, so the listener stays registered and the push key is corrupted. Outgoing requests also send the SDK version and the app key in each other's X-Sopush headers, so the backend misidentifies the client. Both need to behave correctly.

After its early-return guard, the routine calls CrystalManager.getInstance().setPushKey(key) with the key it was given. Judging by what the caller expects, this routine exists to drop a listener, so this call probably went to the wrong CrystalManager method. It replaces the push key with a listener key and never removes anything. The fix is to call unregisterListener(key) and keep the guard as it is. I still need to check that the caller really means "unregister" and that nothing relies on the push-key side effect.

In the request interceptor, the guard already requires both getSdkVersion() and getAppKey() to be non-empty. But the header values are crossed: X-Sopush-Appkey gets the SDK version and X-Sopush-Appversion gets the app key. I'll swap the two values and leave the optional X-Sopush-AppEnv (OS version) logic alone. A test should build a request through the interceptor with distinct app key and SDK version values and assert each header carries the right one. Another test should check that the fixed routine removes the listener and leaves the push key unchanged.